The sponsor banner rotation started when the my-team news description screen opens keeps running after the screen is closed, unless the user happened to tap something first. It should end together with the screen, so no stale work keeps running against a finished activity.

Right now the setup builds a HeaderFooterManager in the screen's creation code and calls start() on it. The only place that stops it is onClick, and nothing in this class restarts it. If the user leaves through the back button or the system destroys the activity, the rotation keeps running, because, as I understand the banner, it reposts itself. I'll add an onDestroy override that calls super and then headerFooterManager.stop(), and I'll update the comment beside start() so it names onDestroy as a stop point too.

Unlike ClubNewsDescriptionActivity, this screen assigns the manager whenever that setup code runs, with no network check I can see, so the plain call should be enough. Still, stop() can now run twice, once on a click and again on destroy. I need to check that repeating it does no harm. A test should destroy the activity without any click and confirm the rotation stops reposting.